When a track has nothing to describe it and the user shares it from the audio player screen, the fallback "listening to …" message should name the app. Right now the value that produces that name is filled from the app's default colour, not from anything that identifies the app's name. So the shared text may carry the wrong name, or none. The same mix-up appears on every audio player screen. Sharing should always name the app correctly, because that text goes out to other people.

In this activity the field `defaultTint` starts at 0xFFFFFFFF, which marks it as unset. During setup it is replaced once with `AppInfo.getDefaultColor(this)`. After that its only use is as the second argument to `AppInfo.getAppName`, in two places: the share action for the current track and the share item in the context menu. Both fall back to `R.string.listening_to` when `describeTrack` gives an empty string. The comment even says the value is "later passed to AppInfo.getAppName", so the field is meant to identify the app name, but it is filled with a colour. Probably `getAppName` treats that argument as a string resource, so a colour value gives the wrong name or none at all.

I could change only the call sites and keep the colour field. But the colour has no other use, and the name `defaultTint` is what caused the mistake. So I will rename the field to `appNameResId` and fill it from an `AppInfo` lookup that returns the app name's resource id. I keep the 0xFFFFFFFF sentinel and the fill-once check. The sibling activities (`Audio71281`, `Audio71313`, `Audio71316`, `Audio71276`, `Audio71315`) have the same pattern under the names `themeColor`, `defaultColor` and `iconResId`, with -1 as the sentinel. They get the same fix so they stay consistent. `AppInfo` needs the new lookup. I should also check that nothing else still reads the old fields.

Edge case: the unset marker only works if a real resource id can never equal 0xFFFFFFFF. Resource ids are probably positive, so this should hold. A test should share an item whose description is empty and check that EXTRA_TEXT contains the app's actual name, from both the menu path and the context menu path.